The profile detail screen's action button, and several sibling composables, type their click callbacks with the project's own ComposeNodeFactory interface instead of Kotlin's standard no-argument function type. Callers that hold an ordinary Kotlin lambda cannot pass it straight in. The remember blocks also compare against Composer.Companion_2.getEmpty(), which does not match the runtime's Composer.Companion sentinel. I want these callbacks to accept plain Kotlin function values, and the remembered-value checks to use the standard empty marker. The screens should build against the Compose runtime and interoperate with normal Kotlin callers.

ProfileActionButton has two modes that share one Object field called onClick. The mode 1 constructor takes a viewModel, two resource ids, a profileId, a ComposeNodeFactory callback and an enabledState. Mode 0 stores a MutableState in that same field and casts it back to MutableState when composing. Each branch opens a replace group, computes whether its inputs changed, and reads the remembered value. It builds a new PasteClickAction when the inputs changed or when the slot equals Composer.Companion_2.getEmpty(). It then casts the result back to ComposeNodeFactory and uses it as the button's click action. In mode 1 the callback is itself a key, so a new callback from the caller yields a fresh action.

There are two problems. First, the callback type is a project interface. A Kotlin caller passing a lambda supplies a Function0, which will not satisfy a ComposeNodeFactory parameter. Second, the empty-sentinel lookup goes through Companion_2. The runtime exposes the sentinel on Composer.Companion, so the check should probably read from there. The sibling classes have the same pattern: ButtonContent, ParameterizedComposableLambda, TextRecomposeLambda and ImageComposable. In some of them the imports also point at old package paths. They all need to move together so the types agree where these pieces hand callbacks to each other.

I will retype only the callback-carrying spots as Function0. That covers the mode 1 constructor parameter, the cast of the remembered value, the cast of this.onClick inside the changed() key, and the local handed to PasteClickAction. I will switch both sentinel comparisons to Composer.Companion. I considered making ComposeNodeFactory extend Function0 or adding an adapter at each call site. Both keep two parallel types alive and would need wrapping on every recomposition. Wrapping also breaks the changed() comparison, because a fresh wrapper never compares equal to the last one. Using Function0 directly keeps the caller's instance as the key. The field stays typed as Object, because mode 0 still stores a MutableState there and that cast is unaffected.

Some things still need a look elsewhere. PasteClickAction is cast to Function0 after being remembered, so it probably has to implement Function0. Its mode 1 constructor overload must also accept a Function0 argument. DismissThenRunAction in ButtonContent has the same needs. Whatever builds ProfileActionButton in mode 1, and every caller of the other retyped constructors, must now pass Function0 values. The ComposeNodeFactory import may remain in this file, and whether anything here still uses it is worth checking. The changed() call on the cast callback resolves to the Object overload, so equality semantics are the same as before.

A test should compose mode 1 with a plain Kotlin lambda and confirm that pressing the button invokes it. It should recompose with the same lambda and check that the remembered PasteClickAction is reused. It should then supply a different lambda and check that the action is rebuilt. Mode 0 should still compose with its MutableState and enable the button only while the copied text is not blank. First composition must hit the empty-sentinel path and create the action exactly once.